Topic search results can mix two kinds of hits: news flashes and paper (e-paper) articles. Today only the news-flash path is covered by a test: opening it shows its picture, and tapping the picture opens the zoom view. A paper article returned by the same search has no coverage. We need confidence that tapping it opens the article screen with the right title, and with body text fetched from the address the search result points to. Otherwise a regression in loading paper articles from search would go unnoticed.

The existing test seeds search.xml with a single item of type 1, a news flash with an Image. It opens TopicItemsActivity for the 淮北 topic and runs the search. It then opens the flash and checks that tapping its picture starts PictureZoomViewActivity with the picture URL. A result of type 0, a paper article, carries ProductId, VolumeId, PlateId and a url instead. That path is never exercised, so nothing proves that the article text is fetched from that url and handed to ContentActivity.

I'll extend this same test rather than write a new one. The search setup is already here, and a mixed result list is the realistic case. Because the test now covers both kinds of hit, I'll rename it. I add a second item to the search response: type 0, with an Abstract, the product, volume and plate ids, and a url under the test server's /article/9.xml. I also write files/article/9.xml with a title and HTML-escaped paragraph content, so the served article mirrors a real one. The paper item is dated 2026-11-30, one day before the flash. I expect it to be the second view inside the first SearchResultView, but that depends on how results are grouped and ordered, so I need to check the getChildAt(1) index against the view code.

After the zoom check, I click that view and follow from the search activity to a ContentActivity, with a generous timeout. Loading is asynchronous, so I wait with PaperData.until until scrollView has children. The assertions should pin down the title text, 淮北报道, and that the intent's "content" extra contains 报纸正文. That second check proves the body came from the article url, not from the abstract.